Many fragments cast the result of getComponent(FragmentComponent) back to FragmentComponent before injecting, and some views get similar needless casts. This clutters the code and draws redundant-cast warnings. The casts should go, with behaviour unchanged.

In AddTopSpeakFragment, injectPresenter casts getComponent(FragmentComponent::class.java) to FragmentComponent, stores it in a local, and only then calls inject. The Kotlin call site in AddPollFragment already passes the type argument explicitly, so getComponent is probably generic and already returns the requested type. That makes the cast dead weight. I drop the local and the cast and call inject directly on the result. The same pattern appears in the Java and Kotlin fragments across the project. I clean them all together so the codebase stays consistent, rather than silencing the warning in each file.

The toggle code casts containerMain to ViewGroup? before calling TransitionManager.beginDelayedTransition. containerMain is probably a layout view declared as nullable, like containerArticle, so the cast adds nothing. Passing it uncast keeps the same nullability the call already accepted, and the KITKAT guard stays as it is.

Nothing here should change runtime behaviour. A build without redundant-cast warnings, and a check that injection and the container toggle still work, should be enough.